The payment screen shows a balance taken from whatever user record was cached at login. After a withdrawal or other account change, that balance is out of date. The screen should show the current balance from the server every time it appears.

PayMoneyActivity builds its user view, including the balance, from the "User" JSON held in shared preferences through getUserInfo. That JSON is written at login or registration and nothing refreshes it afterwards. A withdrawal or pledge change made elsewhere therefore leaves this screen showing stale money, and the user may try to pay from funds that are no longer there. The server should be the source of truth each time the screen becomes visible.

I'll do the refresh in onResume rather than onCreate, so it also runs when the user comes back from another screen. It posts USER_ID to UrlUtils.profile. Only when the result is "01" does it overwrite the cached "User" string through ditor and call getUserInfo again, so the UI and later code read the same data. If the request fails or the JSON is malformed, it shows a toast and leaves the cache alone. A test should change the balance on the server, resume the activity, and check that the shown balance matches the server.